The observer that handles authorized-screen events still refers to `ResourceManager` when it builds the "don't ask anymore" text and the "create a new order?" message for the confirmation dialog. The resources helper it should use is `ResourcesManager` in the `unnamed` package. The file needs to reference that class so the dialog strings resolve and the build compiles.

Right now `AuthorizedEventObserver`, in the branch where the created-orders status is `IN_CREATED_ORDERS` and no exit dialog is showing yet, fetches two strings through `ResourceManager.instance.string(...)`. It uses `R.string.dont_ask_anymore` and `R.string.are_you_want_to_create_new_order` and passes them into the `YandexAlertDialogFragment` setup. No import for `ResourceManager` appears in the visible import block. The helper this code should lean on is probably `unnamed.ResourcesManager`, so the name is likely stale or unresolved. I will switch both calls to `ResourcesManager.instance.string` and keep the same resource IDs and the same `instance` accessor, so the dialog text itself does not change.

I am also adding imports for the companion members `applyAppStyle` and `showFragmentInActivity` from `ResourcesManager`. I expect the rest of the file, which I'm not touching here, to use those extensions. I need to check that `ResourcesManager` really exposes `instance` with a `string(Int)` method. I also need to check that nothing else in this file still names `ResourceManager`. A test should confirm that the dialog shows the two localized strings when the status is `IN_CREATED_ORDERS`, and that nothing is shown when `exitDialogShown` is already true.